After signing out, the study-hours and rank figures on the My Study page keep showing the previous user's numbers. This happens when returning to the page or after a failed refresh. A signed-out or guest user should see these fields empty, not someone else's stale data.

Right now RankInfoView fills mHours and mRank through show(), using MyStudyStore.get().bindStudyData(). When that value is null, show() simply returns, so whatever the TextViews held before stays on screen. The loader's error callback only prints the stack trace. So when signing out makes the request fail, the view is never refreshed, and the old figures remain. The test scenario covers this: open the page, tap Notes, log out, go back, and tv_study_hours should read empty.

My fix has two parts. First, show() clears both text fields when the data is null instead of leaving them untouched. Second, the error callback calls show() again with the stored data, which should be null once the user is signed out. I'm leaning on the store rather than clearing unconditionally on error. That way a transient failure while still signed in keeps the last known figures, assuming the store keeps its value until sign-out, which I still need to check. I'll also update the comment on getStudyDataLoader() to say it shows nothing before the first answer or after sign-out. The test should check that tv_study_hours is empty right after the back navigation, before the page is reopened as a guest.